The early-crash sending path is hard to work on because its core pieces have unclear one-letter or numbered names. The cache, the uploader interface, the runner that decides where cache work executes, the crash-sent callback method and the logging helpers all read as things like `b`, `f_2`, `a_2` or `a(...)`. Every file that touches them, including the task dispatchers, has to be decoded before anyone can change it. I want these pieces to have descriptive names throughout, with sending, retrying and rate-limit handling behaving exactly as they do now.

Today `CrashSender.sendCrash` reads the crash JSON through `cacheHandler.a(crashId, ...a_2.a_3.a())`. When that JSON is not null, it builds an upload task through `uploader.a(...)`, which it casts to `Runnable?`. It maps the JSON and response pair through `metadataMapper.a` and passes any resulting `CrashMetadata` to `callback.a`. Any failure is caught by `runCatching` and handed to `ExtensionsKt.f` with the crash id in the message. None of this can be read without opening each referenced type. So I'm giving each one a descriptive name: the cache type, the uploader interface and its method, the operation runner with its default instance, the callback method and the two logging helpers.

Adding comments or thin wrappers around the existing names would leave two spellings in use. Renaming at the source keeps a single name everywhere. That means the edit has to reach every user together. `NetworkCrashUploader`, `AsyncCrashUploader`, `UploadCallable` and `RetryCrashSyncer` implement or hold the uploader and runner types. `TaskRunnable` and `DispatchRunnable` reach into the uploader through its properties and methods: the cache's status update, the crash settings and the rate-limit handler. Those dispatchers cast their targets to the named types, so a missed rename there would fail to compile. Anything outside the files I'm editing that references the old names still needs a look. I'm leaving `d_2`, `metadataMapper.a` and the settings calls as they are for now.

Behaviour must not move. A test should pin down four things. A null JSON from the cache causes no upload. Non-null JSON reaches the uploader with the default runner. The callback fires only when the mapper returns metadata. A thrown exception is reported with the message that includes the crash id, rather than propagating.